The test for finding a user by ID and opening their profile to add them starts FindFriendActivity directly. It never proves that a user can reach that screen from the 消息 tab. The test should get there the way a user does: the tab's title icon opens a menu, and its 添加好友 entry, tapped where it appears on screen, opens the find screen.

Right now userFoundByIdOpensProfileToAdd signs in two users and builds FindFriendActivity straight through Robolectric. That means the entry point could break unnoticed: the top-right icon on MessageActivity could stop opening its menu, or the 添加好友 entry could stop launching the find screen. I want the test to set up MessageActivity, click view_top_right, and check that txt_add_friend reads "添加好友". It should then tap that entry and build FindFriendActivity from the intent that the tab actually started.

A plain performClick on the menu entry would pass even if the entry had no size or was never laid out. So I'll reuse ProfileJobsTest.tap, which idles the main looper, asserts the view has a width and height, and dispatches a touch at the view's centre. That helper is private, so it has to become package-visible. After the tap I idle the looper again before reading getNextStartedActivity. The rest of the test, entering the ID and finding the friend, stays as it is.